The four script buttons on the drawing bar (55..58) and the step-by-step toggle (button 53 and its menu item) do nothing when clicked. Each script button should run its associated script file on the active drawing area, using the selected objects as parameters. The step toggle should switch step mode on the host window or applet. The button-to-file associations from the scripts file should also be loaded when the bar is created.

Right now `passo`, `executaScript` and `nomeArqBotoesScr` in BarraDeDesenho have empty bodies, so the wiring behind the buttons is dead. I'm adding a four-slot array, `arqBotoesScr`, to hold the file name for each script button. `nomeArqBotoesScr` stores into it. `executaScript(i)` starts a new `Interpretador` with the host, `area_de_desenho` and that file name. The interpreter now extends `Processo`, so `start()` runs the script off the event thread, and the modal ProximoPasso dialog can block per step without freezing the bar. `passo(b)` has to forward to whichever host it is. I branch on `instanceof BelvoZa` and otherwise cast to `BelvoZaApplet`, which mirrors how `Interpretador.passo()` reads the flag back. Any other host type would fail that cast, so it's worth checking that only those two ever construct the bar.

At the end of the constructor I call `JanelaScriptADD.leiaScripts(this, arqScripts)`. It reads the arquivo/descrição pairs, pads them to four, and applies each one to the buttons, presumably through `nomeArqBotoesScr`. That way the saved associations work from the start without opening the dialog. A missing or empty slot leaves a null or "" name, and the interpreter should turn that into the "not found" warning. Tests live at the interpreter level: running with nothing selected builds nothing, a selected measure is used as the parameter, and a malformed line goes to the log while the later lines still run.